The grid of image thumbnails crashes with a ClassCastException when the adapter gets a Context that is not an Activity, such as the application context or a wrapped context. It should inflate its rows from any Context so it can be reused safely.

Today GridViewAdapter keeps its own copy of the Context it was built with. In getView it casts that Context to Activity to get a layout inflater. That cast is the fault: with an application context, a service context or a ContextWrapper it throws ClassCastException the first time a row is inflated. The stored field is also redundant, because ArrayAdapter already holds the same context, reachable through getContext().

I'll drop the field and the Activity import and get the inflater with LayoutInflater.from(getContext()). That works for any Context and needs no cast. I could keep the field and only swap the call, but then the adapter holds a duplicate reference with no purpose. Recycling of convertView stays as it is. A test should build the adapter with a non-Activity context and check that getView returns a row with the image set. Callers still need a look, to make sure they pass a themed context so the inflated layout is styled correctly.